The shop info command checks the Spigot site for a newer plugin version and blocks until it gets an answer. If the site is slow or unreachable, the command can hang with no limit. The check should give up after a short, bounded wait.

Right now checkForUpdates in CommandShopInfo opens a URLConnection to the update endpoint and reads the first line on the calling thread. It sets no connect or read timeout, so the wait has no bound I can rely on, and a stalled endpoint holds the command indefinitely. The reader is also never closed. I'll set both timeouts to 5000 ms before calling getInputStream, which means at most 5 seconds to connect and 5 to read. I'll read through try-with-resources so the stream gets closed either way. A timeout throws, and the method already declares throws Exception, so the caller probably handles that, though it still needs a look. Moving the check off-thread would be a bigger change than this calls for.

The same unbounded read exists in the plugin's own checkForUpdates, so it gets identical treatment. A null readLine still makes the version comparison return true. A test should check that a non-responding endpoint makes the method throw within the timeout instead of hanging.